The share button in the scanned-code share dialog currently opens the generic system share sheet with only the raw scanned text. Users want to share the QR code itself to Sina Weibo: the post should carry an image of the code plus its content, and when the content is a web address, the link should be attached too. The dialog should close once sharing starts. This matters because a plain text blob loses the visual code that others can rescan, and Weibo is the main sharing target for our users.

Today `share()` builds an `ACTION_SEND` intent of type text/plain, puts `code` in `EXTRA_TEXT`, and launches a chooser titled with `tdcode_share_button`. Nothing is rendered as an image, and the dialog stays open afterward. The need is to post a QR image to Weibo instead, so I hand off to the existing `SinaWeiboDealer` with a bitmap, the text, and a link. The link is `code` only when `URLs.isURL(code)` is true, otherwise null. I still need to confirm that `SinaWeiboDealer` has a `shareImage(Bitmap, String, String)` taking those three arguments and that it handles a null link. If it doesn't, it has to be added or changed elsewhere.

I generate the image locally with ZXing's `QRCodeWriter` instead of reusing whatever the scanner captured. That gives a clean, fixed 240×240 code regardless of camera input. I set the character set to UTF-8 so Chinese content encodes correctly. I fill the bitmap pixel by pixel from the `BitMatrix`, black and white, in RGB_565, which is simple enough at this size. If encoding throws `WriterException`, I return null, so the dealer must tolerate a null image or the share degrades.

After starting the share, `share()` calls `dismiss()`. The build needs the ZXing core library on the classpath, which should probably already be there for scanning, but that still needs a look. Tests should check three things. First, the bitmap decodes back to `code` for both ASCII and UTF-8 text. Second, a URL is passed as the link and plain text passes null. Third, the dialog is dismissed.